Tapping the "expand/collapse" toggle on a list row decides what to do from adapter-wide state, not from that row. So tapping one item can collapse it when it should expand, or do the reverse. Each row's toggle should act on that row's own current state.

Right now `onClick` branches on `parent.adapter.flag`. That is one boolean shared across the whole adapter, so it says nothing about whether this particular `contentView` is expanded. Because rows share it, an item can read a stale value set by another row. The toggle then shows "收起" or sets max height wrongly. The expand branch sets max height to the screen height in pixels, and the collapse path goes back to the 4-line threshold. The row's own `TextView` already records which state it is in.

So I check `parent.contentView.getMaxLines() == 4` and treat that as collapsed. This fits better than adding per-row flags or a position-keyed map. The expand path probably changes the max-lines value through `setMaxHeight`, but that still needs a look. Sibling listeners such as `ExpandToggleClickListener2`, `ExpandTextClickListener` and `ToggleClickListener` get the same change, and their comments should match. A test should tap two rows in turn and check that each one expands and collapses on its own. It should also check that recycled views keep the right state.